The calls that convert ARGB frames to YUV pass a bare `17` as the output-format argument to `argbToYuv`. Nobody reading the call can tell what format it means. The calls should name the Android NV21 format explicitly, so the intent is clear and a later edit can't quietly break it. Behaviour must not change.

In the video recorder's frame runnable, `YuvEncodeJni.getInstance().argbToYuv(data, width, height, rowStride, 17)` turns each ARGB frame into YUV before `videoMuxer.encodeVideoFrame`. The same bare 17 appears in the photo camera GL view's detect path, which feeds the result into `rotateYuv`. The value 17 is what `android.graphics.ImageFormat.NV21` holds, so the native side is probably keying on that constant. Nothing at the call site says so. I'll replace the literal with `ImageFormat.NV21`, importing it in the recorder and using the fully qualified name in the GL view.

I'm using the platform constant rather than a private constant in `YuvEncodeJni`. It already carries the meaning, and a second definition could drift from it. The value is identical, so the bytes produced and the muxer and rotation steps are unaffected. I should still grep for other `argbToYuv` callers passing literals. The useful check is that encoded output for a fixed ARGB frame matches what it produced before the change.